In CouponFragment's banner header builder, a local variable is named mBanner. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is shared state. It should be renamed to follow local-variable naming, and behavior must stay exactly the same.

The createBannerHeader method inflates layout_home_banner and finds the Banner by R.id.banner. It sets a GlideImageLoader, a 4000 ms delay and two mipmap images, starts the banner and returns the header view. The Banner is held in a local called mBanner. In Android code the "m" prefix marks a member field, so anyone reading or searching the class could assume a field holds the banner and that it lives past this call. It does not.

The fix is a plain rename to banner inside the method. Nothing else in the method changes: not the calls, not their order, not the arguments. I should probably still check whether the class has a real field named mBanner or banner that this local would shadow or be confused with. I would not turn it into a field to match the name, because nothing outside the method uses it. A test adds little here. At most, the header should still show the banner running with both images.